In the profile fragment, the map of request fields sent to getRunnerProfileInfo has a misspelled, misleading name, geUseryById. Give it a plain name that says it holds the request fields. This is part of a wider naming cleanup, so readers can follow the request without puzzling over names.

Right now the profile lookup reads the runner id from PrefHelper under AppConstant.ID. It puts that id into a HashMap under the key "runner_id", then passes the map to getRunnerProfileInfo along with a Callback<GetProfileData>. The local is called geUseryById, which looks like a garbled "getUserById". It reads like a method name, not a map of parameters. Other files in this cleanup rename their locals the same way, for example getStore to getVersionData and dbDays to closedDay.

I'll call it fields, since the map is the set of request fields sent to the service. A longer name like profileRequestParams would also work, but the scope is tiny and fields says enough. Only the declaration, the put, and the argument to getRunnerProfileInfo use this local, so nothing else needs to change. The key "runner_id" and the callback stay exactly as they are. Behaviour doesn't change, so no new test is needed beyond the build passing.